When a guarded search meets a result whose page answers with a 404 or 500, the reader is correctly refused, but the collection is never asked to revisit that page. Stale entries for missing or broken pages therefore stay in the index and keep being refused on every search. A denied missing page should lead to its collection scheduling a revisit.

In GuardingSearchResultList, the checking loop sets a boolean `revisit` inside the synchronized block when the guard's message starts with "404" or "500". After the lock is released, it casts the local `result` to SearchResult and asks its SpiderCollection or SearchServer to revisit. For a denied entry, `result` probably holds the denial that is handed on to the reader rather than the SearchResult, so the cast probably fails, or at least does not reach the right collection. Only IOException is logged there, so the revisit quietly never happens. The flag loses the one thing the later code needs, which is the SearchResult that was checked.

I'll make `revisit` a SearchResult reference, set to `searchResult` when the message matches, and test it for null afterwards. Doing this keeps the revisit call outside the lock, as the comment intends, and avoids guessing what `result` holds. The test should add a page under /404/ to a BrivarenServer, run a guarded WordQuery, and check that `get(0)` throws SecurityException. The revisit runs after the denial is handed on, so the test should poll `getURLStatus(missing).getRevisitDate()` a bounded number of times before asserting it is not null.